Several test classes repeat the same steps for two things. Opening the paper-height picker and choosing a paper by its position appears in the Bluetooth and Wi‑Fi printing tests, sometimes inline and sometimes as a private helper. The check that a device search without the Bluetooth scan permission asks once, starts no scan and closes each sync dialog lives only in the printer Wi‑Fi setup test. I want these flows available to every screen test through the shared test helper class, so the tests read the same way and other screens can reuse the permission check.

Right now the shared `Printing` helper class sets up Wi‑Fi info, builds intents and checks page dots. It does not choose a paper and it does not run the permission scenario. `BluetoothPrintingTest` has a private `choosePaper` taking a `DotPrinterLabelActivity`, and it also inlines the same click-then-`performItemClick` sequence in other tests. `WifiPrintingTest` repeats it a third time for `DotWifiLabelPrinterActivity`. `PrinterWifiSetupTest` holds the whole scan-permission sequence inline for `SerttingsDotActivity`.

I'll add two public static methods to `Printing`. `choosePaper` takes a plain `Activity`, so it works for the label screens and any other screen with `clearity_textviewpage_height` and `list_view_get`. The permission check needs a way to open the search, and that differs per screen: `SerttingsDotActivity` uses `searchbluetooth(null)`, while the label screen clicks `searchdevices`. So the method takes the `Activity` plus a `Runnable` that opens the search, rather than one fixed call. The alternative is to keep a private helper in each test class, and that leaves the copies free to drift. A shared base test class would work too, but these tests already lean on `Printing` for static helpers, so I'll stay consistent with that.

One edge case matters. The current inline version answers the permission request with a single-element `PERMISSION_DENIED` array. If a screen asks for several permissions at once, for example scan and connect together, that array length would not match `requestedPermissions`. The shared version should build a denied array of the requested length, filled with `PERMISSION_DENIED`. Everything else stays as the test does it now. It idles 500 ms before reading the request and asserts with `assertSame` that no second request follows the refusal. It taps `searchagain` twice and asserts the default adapter is not discovering. Then it idles 12 seconds and checks that no showing dialog with `web_print2` remains.

The callers need updating. `BluetoothPrintingTest` drops its private helper and its inline sequences, then calls `Printing.choosePaper`. `WifiPrintingTest` does the same. `PrinterWifiSetupTest` keeps its `denyPermissions` setup and delegates the rest. Imports that become unused (`assertSame`, `PackageManager`, `ShadowActivity`, `Arrays`, `ListView`, and so on) move out of those classes and into `Printing`. The existing tests pin the behaviour down. They should pass unchanged in meaning: the chosen paper still shows as "100mm" in the Wi‑Fi label test, the paper-size toast still appears, and the permission test still asserts the single request and the closed dialogs.